The version checks and intent flags in the news screen use raw numbers: a bare 21 for the API level, and 524288 passed to the share intent on both sides of the API branch. A reader cannot tell what these mean, or why the two branches exist. The code should use named platform constants, like the YouTube screen already does, without changing runtime behaviour.

Today the share handler in NewsActivity branches on the SDK version, but both branches call addFlags(524288), so the split looks pointless. The two header setup paths gate setElevation(8f) on SDK_INT >= 21. YoutubeActivity's share code already uses FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET below Lollipop and FLAG_ACTIVITY_NEW_DOCUMENT from Lollipop on. Both flags are 0x80000, which is 524288. So naming them per branch changes no bits on the intent. It only shows the intent: below 21 the chooser target is cleared on task reset, and from 21 it opens as its own document. I keep the branch rather than collapsing it to one constant. Collapsing hides that split, and the deprecated name is the meaningful one on older devices. The numeric 21 becomes Build.VERSION_CODES.LOLLIPOP, which is also 21, so the >= bound is unchanged.

The same cleanup runs through the calendar activity, the calendar adapter, the base activity and the YouTube screen, and probably elsewhere. A test should confirm that the shared intent still carries flag 0x80000 on API levels both below and at 21. It should also confirm that the header gets elevation 8 from API 21 up and none below.